The insertion-point providers in the editor actions package compare AST token types against bare integers. In the procedure file provider, the check for the banner comments above internal procedures and function implementations is written as a test against type 41. Nothing in the code says what 41 means, so a reader has to look it up. If the parser's token numbering ever shifts, these checks stop matching without any error. I want every such comparison to refer to the parser's named token types, so the intent is readable and the code stays correct when the grammar is regenerated.

Today the procedure file provider has four places that walk to a node's hidden previous token. Each one checks that its type equals 41 and that its text matches INTERNAL_PROCEDURE_COMMENT or FUNCTION_IMPLEMENTATIONS_COMMENT, ignoring case. When both hold, refPos is set one character before the banner's token start. The comment next to the first check only says that type 41 and the banner text must both match, which shows how opaque the number is. Type 41 is the multi-line comment token, and the parser's generated token-type interface already has a constant for it, ML__COMMENT, in com.daltelin.pdt.core.ast.

Defining a local constant in this class would also put a name on the number, but it would copy a value that belongs to the grammar, and it could drift when the grammar is regenerated. Referring to ProgressParserTokenTypes ties each check to the real definition. For that, the file needs one new import, and each of the four checks moves from 41 to ProgressParserTokenTypes.ML__COMMENT. The banner text checks, the getTokenStart()-1 arithmetic and the null checks on getHiddenPrevious() stay exactly as they are.

The same pattern shows up across the package, so I am doing it everywhere in one pass. ClassFileInsertionPointProvider uses EOS__COLON, EOS__DOT and END__STATEMENT. CreateWidgetStatementVisitor uses CREATE__WIDGET, WIDGET__HANDLE, HANDLE and TYPE__NAME. RenameAction uses the procedure and function name, declaration and call-type constants. InsertionPointProvider uses END__STATEMENT, EOS__DOT, GET, SET and PROPERTY__METHOD. For each one I need to confirm that the constant's value equals the literal it replaces, so that behaviour does not change. It is worth checking ML__COMMENT, and 443 in RenameAction, most closely. A test should parse a procedure file that has the internal-procedure and function-implementation banners and assert that the insertion offset lands one character before each banner, the same as before.